On the video camera screen, the settings button should open the video quality picker, but it is wired to the wrong click handler. The picker itself is also unreliable. It should come forward only when it is actually on screen. It should highlight the quality the camera is really using. It should offer only the qualities the active camera (front or back) supports. That way users see accurate choices and can switch quality.

ClickDispatcher2 opens the quality dialog for CameraVideoFragment. Its guard uses WmcDialogHelper.hasDialog under the CAMERA_SELECT_VIDEO_QUALITY tag. The comment there says the dialog should be brought forward only when it is already showing. Merely having a dialog under that tag is probably not the same thing. A dismissed or hidden instance could then block a fresh one from opening, so the guard should ask whether the dialog is visible. The highlight reads videoCamera.quality. Elsewhere the camera's quality is to be set through a videoQuality property rather than setQuality, so I read that same property here. The mapping stays as it is: ordinals 0, 1 and 2 map to high, medium and low, and any other ordinal leaves all three icons off.

The option filter passes videoCamera.videoSize to CameraUtils.hasDistinctVideoSize. That is the size currently in use, not which camera is active. Whether a HIGH or MEDIUM size exists depends on the camera, so I pass cameraId instead. That way front and back cameras each get their own list of one, two or three options. DispatchRunnable also has to attach ClickDispatcher2, not ClickDispatcher, to settingsButton, or none of this runs. Tests should cover a few cases. A stale, non-visible tagged dialog should not stop the picker from opening. The highlighted icon should match the quality set on VideoCamera. The number of options should follow the camera id.